Every Robolectric test class that launches the main activity has to remember to close it and drain the looper in its own @After. Without that, a leftover Compose frame stops the next test's screens from recomposing. The teardown is copied from class to class and is easy to forget. Closing launched activities should happen once, for every test, by default.

RunningAppTest currently builds MainActivity with Robolectric.buildActivity(...).setup(). Its close() then runs pause().stop().destroy() and idle(100), and only after that unpauses ShadowChoreographer and stops the server. NewVersionTest, MainScreenTest, SplashTest, TasksTest and RemindersTest each repeat the same teardown, sometimes behind an isInitialized check or a list of launched controllers. The cause is shared: Compose's frame dispatcher is static. A frame still pending when a test ends, such as an endless animation or a screen still opening, never runs, and the next test's screens stall.

I will move this into AppTest. A start helper records every controller it sets up, and stopApp closes them all and calls idle() before stopKoin. Each subclass then keeps only its server.stop(), and RunningAppTest also its unpausing of ShadowChoreographer. Because the base class's @After runs after the subclass's, RunningAppTest's close() still unpauses the choreographer and stops the server before the activity is destroyed. The drain also becomes the default idle() rather than idle(100), which probably still needs a look. A good test runs one class whose activity is left animating, followed by another class, and checks that the second one still recomposes.